When a movement is loaded in the current-account movement form, the authorization-date lookup that decides the insert, update and delete permissions refers to a table alias, fat_docto_c, that does not exist in that query. So the lookup cannot work as intended. The statement used for it is also never closed, so each load probably leaves a database resource open. Both should be fixed.

The permission check builds a SELECT on financ_cc_movto with a correlated subquery against fat_autorizacao_lcto. That subquery matches fat_docto_c_controle to fat_docto_c.controle, but the outer query only selects from financ_cc_movto, so fat_docto_c cannot be resolved. The query is most likely rejected, or at least it cannot return the authorization date for the current controle. The comment says the enable flags change only when the query returns a row, so this broken reference probably leaves them stuck at their previous values. The correlation should point at financ_cc_movto.controle. The same SQL is printed with System.out.println right after, and I'll correct that string too so the logged text matches what actually runs.

Separately, the Statement comes from createStatement on the JDBC connection and is never closed. The enclosing method probably runs on every record change, so statements would pile up. I'll wrap everything after creation in try/finally and close it in finally. That way an SQLException from execute, or anything thrown while reading results or setting the flags, still releases it. Try-with-resources would also work, but try/finally keeps the existing structure intact. A test should load a movement with and without an authorization row and check that the query runs and the enable flags follow the result. It should also check that the statement is closed even when execute throws.